The height text watcher on the first profile screen uses meaningless names: its callback parameters are i, i2 and i3, and the entered text is held in obj. This makes the clamping logic hard to read and review. Give them descriptive names without changing behaviour.

HeightWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take positional parameters named i, i2, i3, and onTextChanged reads bodyHeightTextET into a local called obj. If the trimmed text is non-empty, it parses it with Double.parseDouble and clamps the result to the range 100 to 255. Otherwise it keeps the stored height from userProfile. The logic is fine; the names are the problem. I use the names from the TextWatcher contract, which differ between the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using one set for both would mislead readers, because count means different things in each.

Only the names change. The parse, the clamp bounds and the NumberFormatException handling stay exactly as they are. WeightWatcher has the same shape, so I apply the same renames there to keep the two consistent. Existing behaviour tests, such as 90 clamping to 100 and empty input keeping the stored value, should still pass unchanged.